Several observers and fragments set view visibility with raw integers such as 0 and 8, which makes it hard to tell whether a view is being shown or hidden. Those calls should use Android's named visibility values so intent is clear and errors are less likely, with behavior unchanged.

In ChannelFragmentObserver, the loading view on the home binding gets setVisibility(0) when no fragment is found. When a fragment is found, it gets setVisibility(8) before the fragment is shown through FragmentShower. The numbers are correct, since 0 is VISIBLE and 8 is GONE, but a reader has to remember that mapping. It would also be easy to confuse GONE with INVISIBLE, which is 4. The same pattern appears in the browser visibility observers, the news and tab-list observers, the hot-news data observer, and the Kotlin RewardTipFragment. I am treating them all as one sweep.

The fix is to import android.view.View and replace each literal with View.VISIBLE or View.GONE. These constants are compile-time ints with the same values, so the compiled behavior does not change. I prefer this to local helper methods or constants because the framework names are what Android readers expect. I have to keep each mapping exact: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE. The other call sites probably need the same check. There is no new logic to test, so a build plus the existing UI checks are enough.